The home screen's view model no longer builds against the current shared code. It still imports the analytics manager from its old package, although the other analytics classes it uses already come from the `analytics3` package. It also still calls the base view model's effect method by its old name. I want the home screen updated to the current names so the project compiles again. Nothing the user sees should change: the same dialogs, messages and tab switches must appear in the same situations.

Right now `HomeViewModel` imports `AnalyticsManager` from `app.analytics3`, while `AnalyticsEvent`, `OverviewClickEvent` and `FoodReminderClickEvent` all come from `analytics3`. The manager should come from the same place. The class also sends its one-off UI effects through `emitUiEffect` from `BaseViewModel`. It does this in five places: the update-SyvoDex dialog, the jump to the Daily tab, `AppCommonEvent.ShowMessage`, and both branches of `PlanEvents.PlanActive`. The base class now probably exposes this as `sendUiEffect`. This is part of a wider renaming sweep; `MainActivity`, for example, now calls `loadSession` on the auth session repository in place of `getSession`.

I am pointing the import at `analytics3.AnalyticsManager` and switching every effect call to `sendUiEffect`. I considered keeping an old-name alias in the base class. That would leave two names for one operation, so updating the call sites is cleaner. I am keeping the order of calls as it is. `onSelectionChanged` still runs before the `SelectTab` effect for both Daily and Plan, so the stored selection and the visible tab stay in step. The `isMealPlanWeakened` check still decides between `ShowWeakenedPlanDialog` and the Plan tab switch. I still need to confirm that `sendUiEffect` delivers effects the same way `emitUiEffect` did, for example whether it buffers effects or suspends. If it does not, the update dialog could be dropped or shown twice.

Tests should cover these cases. A `PlanActive` event with a weakened plan produces only the weakened-plan dialog effect. Without a weakened plan, the selection becomes Plan and exactly one `SelectTab(Plan)` effect is sent. `ShowMessage` forwards its value unchanged. The update dialog appears once when the setting is on and the preference has not been viewed.